Visibility calls across the app use bare integers: 0 means visible and 8 means gone. A reader has to remember Android's values to tell what each call does, and one file even carries a comment explaining that 8 is GONE. Every visibility call should say VISIBLE or GONE by name, so the code reads clearly, with no change in behaviour.

In MainWebViewClient's page-finished handling, the WebView is shown and image loading is turned back on. Then controlLayer and the view with the raw id 2131362073 are hidden, and leftLine_dash and leftLine_solid are shown. All of these pass 0 or 8 to setVisibility. The same pattern appears in ToggleViewsRunnable, ItemAdapter's unread badge, the splash and advert click and touch handlers, and the fade-out runnables. I'll replace each value with View.VISIBLE or View.GONE. They are the same constants, so behaviour cannot change, and the named form is what Android code normally uses.

Files that don't yet import android.view.View need that import. This one does; the click and touch listeners already have it. In HideSplashRunnable the comment about 8 becomes redundant, so I'll shorten it. The id 2131362073 stays a raw number because it's unclear which R.id entry it maps to; that still needs a look. No test should change. A quick check that the toggle and page-finished paths still show and hide the same views is enough.